Three small browser problems need to be fixed and kept from coming back. Pressing Enter in the address field should load the typed address once, on key down, and a stray key up should not load it again. Typing "about:blank" should open exactly that, with no scheme put in front. Decoding escapes in extracted page text should keep a backslash-u that lacks four hex digits, such as a Windows path.

These are problems in the browser's input and text handling, and I want each one locked into the browser tests. For the address field, the test types base plus "/clip.mp4", sends only an ACTION_UP Enter event, idles the main looper, and checks that lastLoaded() still returns base plus "/page.html". That shows the load happens on key down and a key up alone does nothing, so one press gives one load. For address normalisation, loadUrl already turns bare hosts into "http://127.0.0.1" and "ftp://ftp.example.invalid". "about:blank" has a scheme with no slashes, so it probably gets mistaken for a bare host, and I want a case showing it comes back unchanged.

For the text decoder, the case is WebUtils.decodeUnicodeEscapes on the input C:\users\u0041, which should give C:\usersA. Only a backslash-u followed by four hex digits is a real escape. A shorter or non-hex run such as "\users" must pass through as it is and must not throw or be eaten. I think the decoder probably needs to check the four characters after each backslash-u before it parses them. The test needs a new import of app.browser2.WebUtils. I also want to check other callers of these paths, since other screens' tests are changing alongside this.